The parking map presenter still works with our own marker and camera-callback wrapper types. The map fragment, the MapView interface and the POI presenter are moving to the Google Maps SDK's own types. The presenter has to follow, or it no longer matches the interface it calls. It also needs to accept the markers the map actually hands back on clicks and when markers are added. The goal is a presenter that works with the SDK's marker and cancelable camera callback everywhere. Caching, selection and touch-locking must behave exactly as they do now.

Today the presenter holds three LruCaches keyed by MapMarker: parking lots (150 entries), reservable lots and gas stations (50 entries). The parking-lot and gas-station caches override entryRemoved to drop the POI id from their id set and call remove() on the marker key. That covers eviction, remove() and a put() over an existing key. showParkingLot and showGasStation lock map touch and call view.animateCameraPosition with a CameraAnimator.CameraCallback. selectedPoi is set only in onFinish. Clicks arrive through onMarkerClicked(MapMarker), which reads the CacheMarker tag and dispatches on its type.

The need comes from the surrounding code. MapView.animateCameraPosition now takes a GoogleMap.CancelableCallback. The fragment implements GoogleMap.OnMarkerClickListener and keeps a Marker as its selected marker. PoiMapPresenter maps parkingLotCache and gasStationCache keys through Marker::getPosition. Every entry point into this presenter now passes SDK Markers and expects an SDK callback, so the cache key types, the helper signatures and the casts in the replace and remove helpers all have to become Marker. The anonymous callbacks have to become GoogleMap.CancelableCallback.

The code suggests another route: keep MapMarker inside the presenter and wrap each incoming Marker at the boundary. I don't want that. The caches depend on key identity. cacheParkingPoi stores the marker returned when it is added, and onMarkerClicked later looks that marker up with get(). A wrapper built fresh per click would miss the cache unless its equals and hashCode delegated to the Marker, and entryRemoved would have to reach through to the real marker to remove it. Keying directly on the SDK Marker keeps one object from addMarker to click to eviction. I expect the SDK's Marker equality to hold across those callbacks, but I'll confirm that for the click path.

The per-call behaviour should carry over unchanged, because Marker offers the same operations the presenter uses: getTag(), remove(), showInfoWindow() and getPosition(). isInBounds still compares getBounds() against the marker position. Some cases keep their current meaning and need care. An untagged marker returns early in onMarkerClicked. In selectParkingLotAt, only MarkerInfo tags open an info window. Type 2 markers read their id from the reservable cache, not the parking-lot one. In replaceReservableCache and replaceParkingLotCache, a cached marker whose tag is null keeps its current handling. CancelableCallback declares both onFinish and onCancel. I need the existing overrides to match those names exactly, because MapView's contract says one of them must unlock touch. A cancelled animation must also leave the previous selection in place.

Beyond this file, the fragment, MapView, SpecialModeMapFragment and PoiMapPresenter switch types at the same time, since each depends on the others' signatures. I still need to check the reservableCache construction and the other callers of cacheParkingPoi, cacheGasStation and cacheReservable. The snapshot-based Observable chains cast entry keys, and every one of those casts must change, or the file will not compile.

Tests should pin down several things. Putting a 151st parking lot evicts the oldest, removes its marker and clears its id. Replacing a gas station or reservable entry removes the old key and stores the new marker. In the parking-lot replace, a new type 1 marker wins over another type and otherwise the cached marker stays. A click on a type 2 marker resolves through the reservable cache. For the camera callback, onFinish sets selectedPoi and unlocks touch, and onCancel unlocks touch without changing the selection.